The banner ad listener names its three views firstView, secondView and thirdView, and its flag hasFirstView. These names say nothing about what each view is. They should read as the grey divider, the text label and the ad view that the banner loader creates and adds to the container in that order, so the class is clear on its own. On-screen behaviour must not change.

AdBannerListener keeps three views plus a boolean that is set to true in its declaration. In e() it adds the first view to the container when the flag is set, then adds the second and third views. In AdsManager.loadBannerAd these are built as a one-pixel grey divider View, a TextView label and a v5.h_2 ad view sized 300 by 250. How they reach this constructor probably needs a check. So the clear names are divider, label and adView, and the flag becomes hasDivider. AdsManager is getting the same treatment: clickLimiter, nativeAdConfig, and literal layout values swapped for named constants. That makes these names the consistent choice.

This is a rename only. The constructor keeps the same parameter order and types, and e() keeps the same addView order, which is the on-screen order. I will also update the comment in e() so it refers to the divider. I am leaving the flag as a field that is always true and not inlining it, because I want no logic change here. The fields are public, so I will search the project for any outside use of firstView, secondView, thirdView or hasFirstView. Tests should confirm the container still gets the divider, then the label, then the ad view.